The manual login screen's class already extends a Hilt-generated base, but it is never marked as a Hilt entry point. The build fails or injection never happens, so fields marked @Inject stay unset. The screen should be wired into Hilt injection through the shared base activity.

ManualLoginActivity extends Hilt_ManualLoginActivity and has @Inject fields, with javax.inject.Inject imported. But the class carries no Hilt annotation, so the Hilt processor probably never generates Hilt_ManualLoginActivity. The build likely breaks on the missing superclass, or, if that class comes from elsewhere, the injected fields are never populated. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I use the long form, @AndroidEntryPoint(BaseActivity.class), and not the short form that relies on the Gradle bytecode transform. Here the class names the generated parent explicitly, and that only works when the annotation tells the processor which real superclass to put underneath it. BaseActivity is the shared activity base, so I import it. I should still confirm that BaseActivity is not itself a Hilt entry point in a way that conflicts. A check should show that the screen launches and that its injected presenter and other dependencies are non-null by onCreate.